The hand-maintained data binding implementations compare against bare integers. They use 208 for the view model variable and 0 for "all properties changed", and one binding uses 82 for the keypad code field. These numbers have to match the generated binding resource IDs. If a new bindable property is added and the IDs get renumbered, setVariable stops accepting the view model, and change notifications go out under the wrong ID. Nothing fails to compile when that happens. The bindings should follow the project's binding ID constants so they keep working when the IDs shift.

Right now this binding's setVariable only accepts variableId 208 and casts the value to VideoUnavailableDeliveryViewModel. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(208). The three ObservableBoolean listeners handle ListLoaded, Updating and SelectionLoaded. Each one sets its own dirty bit (0x2, 0x1 and 0x4) only when fieldId is 0. The 208 is supposed to be the generated ID for viewModel, and 0 is the "everything changed" ID. Both are baked in as literals. The ID for viewModel depends on how many bindable names sort before it, so any new property can move it. When it moves, setVariable quietly returns false and the layout never binds.

The fix is to import the app's BR class and compare against BR.viewModel and BR._all. I'm not switching to another approach the code hints at, such as reading the ID at runtime or adding local constants. A local constant would still be a copy that drifts out of date, while BR is regenerated on every build and always agrees with the layout. This file never imported BR before, so it needs the import. The dirty-flag bits and the control flow stay exactly the same; only the value being compared changes. The comment that still says "field id 0" should probably be reworded so it doesn't describe a hard-coded number.

The same literals show up in the other binding impls: the OOBE lock keypad (which also uses 82, meaning keycodeInput), the vehicle park, Polaris landing, change-address overlay, third-party camera header, address confirm, and probably more. They should all be converted together. Otherwise some of them keep depending on the old numbering. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and a different ID returns false. Second, a change reported with BR._all on each observable marks the binding dirty, and a change with another field ID does not.